The consumer that passes candle data to SimilarFragment.handleLoadDataSuccess names its RxJava callback type by an unclear short name instead of RxJava's public Consumer interface. It should use RxJava's documented names so it compiles against the published library and is readable, like the other fragment consumers.

Right now SimilarFragmentLoadSuccessConsumer imports io.reactivex.b.g, implements it, and returns it from the static create factory. Each value goes to the captured fragment's handleLoadDataSuccess, and anything that is not a CandleResponseBean fails the cast. The class does the right thing, but the type it names is unclear and probably does not resolve against the real RxJava API. So I only touch the type references: the import, the implements clause and create's return type all become io.reactivex.functions.Consumer. The fields, the private constructor and the forwarding stay as they are.

I could make it a typed Consumer<CandleResponseBean> and drop the cast. That would change the accept signature, and maybe the call sites. The sibling consumers, the load-error one and QuotesPriceRefreshConsumer, stay raw, so I keep this one raw too. The same renaming also covers Disposable, CompositeDisposable, Observable, the schedulers and DisposableSubscriber in the fragments. A test should confirm that a CandleResponseBean reaches handleLoadDataSuccess and that any other value still fails the cast.